The lava fish swim goal is hard to read. Its constructor casts the speed argument in a clumsy way, and the local holding the chosen wander destination has a vague name, used both in the start check and in the helper that samples positions. Please make this class read clearly, in step with the similar cleanup going on in the other lava-mob AI and navigation classes. Behaviour must not change at all: the same speed and interval, the same sampling range, retry count and lava check, and null still means no target.

FishSwimGoal extends RandomStrollGoal. Its constructor passes (double)1.0F as the speed and 40 as the interval. The start check in m_8036_ and the position helper both store the sampled Vec3 in a local called vector3d. The helper asks DefaultRandomPos.m_148403_ for a point with range 10 and height 7. It keeps drawing new points while the current one is non-null, the fluid there is not tagged f_13132_, and the counter i++ < 10 still holds. So it samples up to 11 times and returns the last sample even if that sample fails the fluid check.

Nothing is broken here. The goal is readability, in line with the renames I'm making in LavaSwimNodeEvaluator, LavaBoundPathNavigation and LavaAnimal. I'll rename vector3d to target in both methods and write the speed as the plain literal 1.0. A float 1.0F widens to exactly 1.0, so the value is the same. I'm keeping the empty-bodied for loop as it is. Rewriting it as a while loop would read better, but the post-increment inside the condition is easy to get wrong: moving it could change the count by one, or skip the re-sample after the last try. The comment above the loop already explains the behaviour. The f_25731_ reset, and the order in which f_25726_, f_25727_ and f_25728_ are assigned, stay as they are.

No other file depends on these locals, so nothing else needs to change because of this. A regression test should pin down that a null sample ends the search at once. It should also check that the helper returns the eleventh sample even when it fails the fluid check. Finally, it should check that m_8036_ returns false when no target is found and stores the coordinates when one is.